The shopping cart total keeps growing whenever it is recalculated: each time the total is requested, the cart's prices are added on top of the previous result. The total should reflect only the items currently in the cart, however often it is asked for.

Right now getTotalPrice adds each cart item's getShopPrice, parsed with Integer.parseInt, into the field totalPrice. That field is never cleared, so a second call returns double the sum, a third call triple, and so on. The doc comment even warns about this. The simplest fix is to set totalPrice to zero at the start of the method. I could use a local variable instead, but something else may read the field, which I would still need to check, so resetting it keeps its meaning as "the last computed total". Then I update the comment to say the sum covers only the current list.

There is also an edge case in the size log after the loop. It calls carts.size() outside the null check, so a null list throws. I'll guard that log so a null cart logs a size of 0 instead of throwing. parseInt still throws on non-integer prices, and that stays as documented. A test should call getTotalPrice twice on the same list and get the same value both times. It should also get 0 for a null list and for an empty list.